The transaction confirmation controller no longer builds against the current shared confirmation, result-screen and action-listener APIs, and its presenter can't read the user's maximum as an email because the controller returns an untyped Optional. Bring the controller in line with those APIs so the screen compiles and behaves as before. Confirmations should still be routed by transaction type, and success and failure screens should still appear. Closing a result should still detach the screen. The presenter should get a typed, text-like value it can show directly in the email field.

Today the controller imports PaymentConfirmationRequest and TransactionConfirmationRequest and builds requests from them. It branches on selectedTransactionData.historyType. Results go through resultScreenController.showStatusMessageWithClose and showStatusMessageWithSecondary, with ActionListener.onClose for the close action and a bare ActionListener.create() as the do-nothing listener on errors. getConfirmationResult hands back loginController's user data maximum as Optional<*>, or absent2() when the user data is missing. The presenter then reaches into it with .get().value. These names and shapes no longer match what the surrounding modules expose, which is why the screen is broken.

For the requests, I'll bind the implementation classes to the old names with import aliases, so the constructor calls in the body stay as they are. Renaming every use site would be noisier for the same effect. The transaction id handed to the transaction request has to be cast to common.Optional<Any?>. That cast is unchecked, so I'm relying on transactionId really being that Optional type, and it still needs a look. processPaymentConfirmation now takes common.Optional<*>, and the card-visible path passes absent2<Any>() with an explicit type argument so inference has something to work with. The branch itself is unchanged: cards visible means payment confirmation with no transaction id. Otherwise, when both the selected transaction and the product are present, the switch runs on the transaction's type instead of historyType.

For getConfirmationResult I want a concrete Optional<CharSequence> rather than passing the inner Optional through. I unwrap maximum with orNull and rewrap it with Optional.fromNullable. That covers three cases: no user data, user data with an absent maximum, and a present maximum. The first two give absent and the last gives present. The presenter then calls getConfirmationResult() explicitly and uses toString() on the value, instead of reading .value off what was probably a value-source wrapper. Its error listener also switches to common.Optional<String>, which I'm assuming matches the listener's current signature.

On the result side, the success path calls showStatusMessageAction and the fallback success screen calls showResultScreen, keeping the confirmation-successful string and the check icon. Both close actions are built with ActionListener.create around screenNavigator.detach(), so closing still detaches. In showErrorMessage, create now seems to expect a callback, so the do-nothing case uses ActionListener.noOpListener. hideBusyIndicator still follows. The code after the if/else in showResult stays where it is, so it still runs on both branches. I'll check the result-screen controller to confirm the new method names keep the same parameter order: status, optional icon, listener.

Tests should cover getConfirmationResult returning absent when user data is missing or maximum is absent, and the exact text when maximum is set. They should check that the presenter puts that text into the view. They should check that a visible cards input produces a payment request with an absent transaction id, and that a REALIZED_TRANSACTION type reaches the realized path. On the result side, triggering the close listener on either success screen should detach the navigator. The error path should show an ERROR status with the failure string and hide the busy indicator.